The grade-averaging and scale screens sometimes show marks off by one step in the last decimal. Rounding to one decimal turns 2.449 into 2.5 instead of 2.4. Truncating turns 3.696 into 3.7 instead of 3.6. With zero decimals, truncating 36.5 gives 37 rather than 36. Students see rounded averages and pass/fail scales, so these slips can change a visible result. Round-half-up and round-down must give the mathematically correct value while still absorbing binary noise, such as 2.3 being stored as 2.2999….

Today `redondearDecimales` takes the fractional part, scales it by 10^n twice, rounds, divides by 10^n, rounds again and rescales. That is a double rounding, and the first pass happens at only 2n places. With n=1 the first pass keeps a single extra digit, so 0.449 becomes 44.9, then 45, then 4.5, and finally 5. A real value just below the half gets pushed over it. With n=0 the first pass adds no guard digits at all. `redondearDecimalesAbajo` makes things worse by cleaning its scaled fraction with that same n. For 3.696 the 6.96 is rounded to 7.0 before the floor, and for 36.5 at n=0 the 0.5 rounds to 1, so the floor never gets a chance.

The intent of the first pass is only to erase float error, so its width should not depend on n. I'll make it a fixed six places beyond the requested decimals: scale by 10^n·1e6, round, divide by 1e6, then do the real half-up round. That still turns 0.4499999999 into 0.45, but 0.449 stays below the half. For the floor variant I'll call `redondearDecimales` on the scaled fraction with 6 instead of n. Then 2.999999… still becomes 3 and 2.3 stays 2.3, while 6.96 floors to 6. Only the fraction gets scaled, so even 1e12 times a value in [0,1) keeps enough double precision.

The same helper pair is duplicated in the other fragments and activities, and those copies need the same fix and updated comments. The doc comments here need to use the new examples. Tests should check that 2.449→2.4, 2.45→2.5 and 1.15→1.2 for rounding, and that 3.696→3.6, 2.3→2.3, 3.67→3.6 and 36.5 at n=0→36 for truncation.